WebViewSectionUiState pulls in the Kotlin runtime (kotlin.jvm.internal.Intrinsics) only to compare its nullable stand field in equals. This plain Java class should not depend on Kotlin internals. Equality must behave exactly as it does now, including when stand is null.

Right now equals returns true for the same instance. Otherwise it checks that the other object is a WebViewSectionUiState and compares three fields. stand goes through Intrinsics.areEqual because the class contract says it may be null. standAvailability and favorites are called with .equals directly because they are required. Intrinsics is the only thing tying this file to the Kotlin stdlib. I'll route the stand comparison through the project's ObjectsUtil.areEqual and drop the import. The many sibling classes making the same swap use ObjectsUtil too, so null-aware equality lives in one place instead of mixing in java.util.Objects here and there.

The null semantics must not change. Two null stands compare equal, one null against non-null is unequal, and otherwise the stand's own equals decides. The two required fields stay as they are. Other files call the helper as areEqual, equal and equals, so I still need to check that every one of those names exists with the same meaning. A test should pin the four stand cases (both null, one null each way, equal non-null) while the other two fields match.